Event tiles in the month grid draw their rounded background in the text colour rather than the event's fill colour. The label and title end up the same colour as the tile behind them and can barely be read. The tile should be painted in its fill colour so the text stands out.

Right now the draw block in TileEntry.i passes `color` to scope.drawPath for the rounded tile path. That is the same colour it then hands to drawText for the time label. It probably goes to the title layout as well. So the background and the text share one colour, and that is the bug.

The entry already holds a `colors` object whose `fill` is the tile's background colour. The fix is to paint the path with colors.fill and leave `color` for the text. I don't want to swap what `color` means or add another field, because buildEntry probably fills both fields on purpose. The class doc should say "fill colour" instead of the vaguer "its colours".

The label branch stays as it is: it only draws when label is non-null, at textTop minus owner.iconWidth. A test should draw one tile into a recording scope. It should check that drawPath gets colors.fill and that drawText still gets `color`, both with a label and with a null label.